The circle (moments) item model calls the backend through literal server addresses written inline in each request: the contact filter, reply, delete, like and unlike calls go to one host and port, and the three collection calls go to another. The same literals are repeated in the collection, consultation and case‑history screens. Pointing the app at a different environment means editing every call site by hand, and it is easy to miss one. Every request should take its server base from the app's shared configuration, so changing the server in one place changes it everywhere.

Right now `CircleItemModel` builds every URL from a string literal. The Contact and Show calls (`ContactFilterAgentor`, `Reply`, the delete with `showId`/`userId`, `Like` post and `Like` delete) use a base with port 8080 followed by `/api/Contact` or `/api/Show`. The three collection methods use a different base with no port and `/api/Collection`. So this file talks to two backends, and whatever replaces the literals has to keep that split and not fold them into one.

The shared library's `Constants` class in `com.alderen.mobile.android.base.lib.common` is where server domains should live. I'll use `Constants.IM_SERVER_DOMAIN` for the Contact and Show endpoints and `Constants.HEALTHIM_SERVER_DOMAIN` for Collection. I have to check that both are defined there and what they hold. I'll append the path as `"api/Contact"`, `"api/Show"` and `"api/Collection"`, with no leading slash. That only works if each constant ends with a slash. If one doesn't, the URLs come out glued together, and if the path starts with a slash as well, they get a double slash. I also need to confirm that the IM domain carries the 8080 port the old literals had, because none of the call sites will add it anymore. The format strings themselves stay as they are (`%s/Reply`, `%s/Like?parentShowId=%s&userId=%s`, and so on), so only the base changes.

A private static field holding the base inside `CircleItemModel` would tidy up this one file. It would not fix the real problem, though, because the same collection and consulting bases are duplicated in `PatientCollectionActivity`, `CollectionActivity`, `ConsultDetailFragment`, `PersonCaseHistoryTreeActivity` and `DoctorConversationContentListActivity`. Those screens call Collection, Consulting, ReplyConsulting and CaseLibrary. They should all take the same constant so that the server is configured in one place.

Each of those files needs the `Constants` import where it doesn't have one. `ConsultDetailFragment` and `DoctorConversationContentListActivity` probably import it already, but I should confirm that, or they won't compile. I'll add the import at the top of `CircleItemModel` with the other imports. After this, I should search the project for any remaining inline server literals, since other modules probably repeat the pattern.

The encoding step is unaffected. `ConvertUtil.urlEncoder` still runs on the finished string, and the Volley `get`/`post`/`delete` calls with `REQUEST_TAG` and the listeners are unchanged. The collection methods still assign the URL directly instead of formatting it, and that is fine. One behavioural point: if `Constants` picks its domains per build flavour or environment, this model now follows that choice. That is the goal, but it means a debug build might reach a different server than before.

A test should build each URL, or capture what reaches `VolleyUtils`. It should assert that Contact and Show requests start with the IM domain and Collection requests start with the health IM domain. It should also check that the joined URL has exactly one slash between the domain and `api`, and that the query parameters (`otherId`, `showId`, `userId`, `parentShowId`) still come through as before.